The web-action dispatcher no longer lines up with the libraries and helpers around it. Its event posts call a method on the EventBus default instance that the rest of the codebase is moving away from in favour of the standard publish call. Its step counter still reads and writes through the old preferences helper, and the two threshold/enable actions still reach the old toggle class instead of the shake listener. The dispatcher should publish events, keep the step counter and drive shake listening through the same APIs the rest of the app now uses, with no change in behaviour.

Today the dispatcher decodes an action name, compares it against a series of decoded constants and reacts to each one. Many branches build an event (IntEvent, FlagEvent, PayloadEvent, CountEvent, ModeEvent, RefreshEvent, ReloadEvent, SignalEvent) and hand it to EventBus.getDefault().oooOOooO(...). What that oddly named method does is unclear from its name. The neighbouring controllers that publish through the same bus, such as the jindou float, ad stat, winning dialog and ad config code, are all moving to the ordinary post(...) call. If this class keeps the odd name, it either stops compiling against the bus everyone else uses or ends up on a different path from them. So every publish here becomes post, with the same event objects and the same constructor arguments.

The step-count actions are the second concern. One branch reads a stored integer with a default of 0, adds stepNum from the params, writes the total back and logs it. Another branch reads the same key to build a JSON reply. Both go through PrefsHelper.getInt and PrefsHelper.putInt. The project has a key-value store in com.obraren.tool.utils.KvStore, so I am moving both the read and the write to KvStore.getIntWithDefault and KvStore.putInteger, keeping the same decoded key and the same 0 default. That leaves the PrefsHelper import unused, so it goes. The read path and the write path have to move together. If only one moved, the increment would write to one store while the reply read from the other, and the count the page sees would stop matching what was added. One thing I still need to check is whether KvStore is backed by the same storage PrefsHelper used. If it is not, counts already saved on a device could seem to reset to 0 after the update. That calls for either a migration or an explicit decision to accept the reset, and I should not assume either one.

Third, the enable branch reads a boolean (default false) and the threshold branch reads an int (default 0). Both currently call FeatureToggle.setEnabled and FeatureToggle.setThreshold. What these actions really control is shake detection, so they should call ShakeDetector.setListening(enable) and ShakeDetector.setThreshold(threshold). I need to confirm that ShakeDetector resolves from this class, either through its package or an import, and that its static methods take those types. The control flow around these calls stays as it is: the threshold branch still returns early and the enable branch still falls through, so I am not changing either.

I thought about keeping a thin wrapper named after the old bus method, or leaving PrefsHelper in place and delegating to KvStore. A wrapper would keep the confusing name alive in this class while the others drop it. Delegating through PrefsHelper would hide which store actually holds the count. Calling post and KvStore directly matches the approach the other files are taking.

Edge cases: the FlagEvent branch still inverts the incoming boolean before posting. CountEvent is still only posted when times > 0. ModeEvent is still built with mode 1. The whole block remains inside the existing try/catch, so a missing step param still lands in the catch as it does now.

For tests, I would pin down that each action posts exactly one event of the expected type and payload to the default bus, including the inverted flag and the skipped post when the count is not positive. I would also check that two consecutive step additions accumulate in KvStore and that the query action reports the sum, and that the enable and threshold actions forward their values to ShakeDetector unchanged.